The comment next to the right-inset calculation in the grid spacing item decoration gives wrong example values for spacing 16 with 3 columns. Anyone tuning grid spacing from it will misread the layout. The example should match what the code actually computes.

The left inset is column * spacing / spanCount and the right inset is spacing - (column + 1) * spacing / spanCount, both with integer division. For spacing 16 and 3 columns, the left insets are 0, 5 and 10. The right insets are 16-5=11, 16-10=6 and 16-16=0. So the pairs are 0/11, 5/6 and 10/0. The comment currently claims 0/5, 5/10 and 10/0, which looks like it reused the left values instead of doing the subtraction. The correct numbers also bear out the comment's own claim: a column's right inset plus the next column's left inset is 11+5 and 6+10, which both give 16, and the first two items get 11 in total while the last gets 10.

The formulas are right, so I only correct the example numbers and leave the surrounding explanation alone. A unit test could pin these exact inset pairs for spacing 16 and spanCount 3, so the comment and the code cannot drift apart again.